Publishing the metric for a Goto jump to an annotation relies on the annotation to report its own current and target positions, which it probably does not provide. Callers need to report the real origin and destination when they know them, and otherwise have the jump recorded as starting from an unknown place and landing at the annotation's start.

Today publishGotoAnnotation(Annotation item) builds a label and a stream, sets the ReadingStreams source to the Goto label, and then publishes the navigation using item.getCurrentPosition() and item.getTargetPosition(). An annotation describes an interval; PublicAnnotation exposes getStartPosition, getEndPosition and getInterval, and probably nothing meaning "where the reader was" or "where it goes". The annotation cannot know where the reader came from, so that data has to come from the caller.

I will add an overload that takes the current and target positions and keep the existing one-argument form, which passes null as the origin and the annotation's start as the target. A null position is published as -1, so both an unknown origin and a missing target are handled without a null dereference. The label and stream logic stays shared. A test should check that the one-argument form publishes -1 and the start position's value, that explicit positions are passed through unchanged, and that setSource still runs before publishNavigation.